The S101 XML readers open the data file and never close it, so every parse leaks a file handle. On a long analysis, or on platforms that lock open files, this can exhaust descriptors or stop the report files from being deleted or overwritten. Each reader should release its file as soon as construction finishes, while still parsing exactly as before.

Right now the S101Reader constructor hands a new FileInputStream straight to createXMLEventReader and keeps only the XMLEventReader. Nothing ever closes that stream. Closing an XMLEventReader does not close the underlying stream either, so the descriptor stays open until garbage collection. The subclasses (ActionReader, MetricsReader, SummaryReader, ArchViolationReader) then read events from xMLEventReader. ActionReader consumes one event in its constructor, so reads of the protected field go on after construction. That rules out a try-with-resources around the stream in the base constructor, because it would close the stream under a reader still in use. Instead I read the whole file with Files.readAllBytes, which closes the file itself, and parse from a ByteArrayInputStream. These report files are probably small enough to hold in memory.

The broader IOException that readAllBytes throws replaces FileNotFoundException in every subclass constructor signature, and callers that catch FileNotFoundException still need a look. The DTD and external-entity factory settings stay as they are. A test should check that the reader parses a sample file the same way as before, and that the file can be deleted once the reader is built. A missing path should still fail with an IOException.